Tests that need a signed-in user fake the session by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login path. Those screens should be reached through the app's actual sign-in flow, so the session state matches what real users get.

Right now CurtainListActivityTest, like many sibling tests, calls AppPreferences.setToken with "t1" before opening the screen. Only the token gets stored. Any other state a real login records is missing, such as the userId. AddressAddActivityTest and MyOrderActivityTest patch this by hand with setUserId and setStallId. A screen that reads a field nobody thought to set behaves in ways that don't match production, and each test guesses what "logged in" means.

I'll drive the sign-in through the login screen instead. I use Screens.signIn with a Screens.link to UserLoginActivity and a JSON login reply that carries the token, userId "42", and stallsId where a test needs it. The whole login path then writes the preferences. The helper throws checked exceptions, so @Before methods need throws Exception. Now-unused AppPreferences and RuntimeEnvironment imports come out where nothing else uses them. CurtainListActivityTest still calls setCurtainInfo, so its imports stay. Each test should still pass with the same assertions, which shows the real login path leaves the state these screens need.